The news widget's data loading is out of step with the rest of the code. The list factory behind the widget still asks its repository for the news list the old way. A failed request is not clearly treated the same as "no news". The Java collector that feeds the widget cannot reach the factory's items, context, widget id, log tag or result handlers through ordinary accessors. The widget should load its list reliably. Any failure or empty result should leave it showing an empty list instead of breaking the refresh. The collector should be able to update the factory directly.

Today `onDataSetChanged` runs a blocking call to `repository.getNewsList(apiUrl)`. A null or empty result goes to `handleNewsListErrorOrEmpty`, which clears `newsItems`. Anything else goes to `handleNewsListSuccess`. The collector on the Java side reaches into the factory's fields directly. It calls `_access$` helpers for the two handlers because they are private. The context, app widget id and items are `internal`, which probably means Java does not see them under their plain names. `logTag` is private.

For the load itself, I want the blocking section to use the repository's flow-based `requestAppWidgetNewsList(apiUrl)`. That call probably replaces `getNewsList` on the repository interface, and I should confirm that. The existing null-or-empty check should keep deciding the outcome. To do that I attach `catch { }` so an exception inside the flow is swallowed, then take `firstOrNull()`. A thrown error, a flow that completes without emitting, and an empty emitted list all end up in `handleNewsListErrorOrEmpty`. A non-empty list goes to `handleNewsListSuccess`. I prefer this over wrapping the call in try/catch because it keeps the flow operators in one chain. It also matches how `launchIn(MainScope())` is already used elsewhere in this class.

For the collector, I make `context`, `logTag`, `newsItems` and `appWidgetId` public. I also make the two handlers public. The Java side can then use `getContext()`, `getLogTag()`, `getAppWidgetId()` and `setNewsItems(...)`, and call the handlers directly instead of the access helpers. It should also use `CollectionsKt.emptyList()` in place of the internal collections facade. I leave the repository properties `internal`, since the collector does not need them. The collector's branching must not change: an empty list goes to the error/empty handler, and anything else to success. Its other branch still clears the items and asks `NewsAppWidgetUtils` to update the widget.

Tests should cover `onDataSetChanged` for four repository flows: one that throws, one that completes empty, one that emits an empty list, and one that emits items. The first three must leave `newsItems` empty and the last must store exactly the emitted list. A collector test should also check that an emitted empty list goes through `handleNewsListErrorOrEmpty`.